Several ad entry points on the Unity-facing main activity do nothing when the game calls them. Asking for a banner (old or unified), an interstitial (clickable or not, or as a popup) or a unified interstitial shows no ad and gives no error. It also leaves the rewarded-video call with no usable fallback before its first load. Each call should load and display its ad, so the game can actually monetise these placements.

Right now ShowBanner20, ShowInterstitial20, ShowBanner, ShowInterstitial(boolean) and showInterstitialAsPopup all have empty bodies. Unity can call them, but no ad object is created and no load starts. The rewarded-video path is also affected. Its comment says that every other path starts a new load and does not show anything. The test expects iad20 to be non-null and an interstitial dialog to be showing after ShowRewardVideo runs before any reward load has answered. Probably ShowRewardVideo already routes into ShowInterstitial20, so that fallback silently did nothing. I should confirm that in its body, and I'm updating the comment to state the fallback.

I'll have each method build its ad into the matching field: bv20, iad20, bv and iad. Each uses Constants.APPID and its own placement constant. The banners are attached with addContentView using getUnifiedBannerLayoutParams for both kinds, then loaded. Showing is left to the listeners (UnifiedBannerListener, UnifiedInterstitialListener, BannerListener, InterstitialListener, PopupInterstitialListener). They take the activity, and for the plain interstitial they also take isCanClicked. Showing on load in the listener avoids calling show before the ad is ready. I still need to check that these listener classes exist and behave like this. Storing the instances in fields lets tests and later calls reach them. Edge case: calling ShowBanner repeatedly stacks another view each time. I'm not handling that here. Tests should check that the fallback produces a showing interstitial, that it leaves no Unity log, and that a second call yields a new dialog.